The email step in EditTextFormFragment still wires its domain-suggestion taps and its Next button to its own handler classes, which no longer match the shared handlers the other personal-info form screens now use. It should use those shared handlers, and tapping a suggestion or Next must behave as it does today.

Right now the fragment builds its MailAdapter with MailSelectListener(binding, 16). It also sets btnNext's click listener to NextClickListener(binding, this@EditTextFormFragment, domain). I want both to go through the shared handlers: CallbackDispatcher3 for suggestion taps and PersonalInfoClickListener3 for Next. The constructor arguments stay as they are, including the 16, whose meaning is unclear to me, so I leave it alone. MailAdapter probably takes a function now rather than a listener object. So I pass a lambda that builds CallbackDispatcher3(binding, 16) and calls invoke(it). That builds a new dispatcher on every tap. It is cheap, but if CallbackDispatcher3 turns out to be a function type, I could build it once and pass it in directly.

Other things still need a look. I must check that MailSelectListener and NextClickListener have no other callers before anything drops them. The EmailDomainComparator ordering note near the adapter still applies. A test should pin down two things. Tapping a suggested domain must fill the email field as it does today. Next must still carry the current domain value, including when that value is empty or null.